The range-taking containment checks on Region ignore the range they are given. Checks by location, by location on X/Z only, and by block all behave as if the range were zero. Callers asking "is this within N of the region" get an exact-containment answer instead. The caller's range should be honored.

The three default methods in Region first return false when the world differs from the one in getUuid(). They then hand off to containsPoint or containsXZ, always passing a literal 0 as the last argument. The methods appear to take a range parameter, since range is in scope where they make those calls, but that value is dropped. Any caller asking for a tolerance around the region silently gets strict containment. The fix is to forward range to the underlying call in all three places. That keeps the world check and the delegation structure exactly as they are. I could instead change containsPoint and containsXZ, but those already accept a range. The bug is only in the forwarding.

How a negative range is treated depends on the implementations of containsPoint and containsXZ, and that still needs a look. A test should take a point just outside the region's edge and check each overload. With range 0 the result should be false. With a range covering the gap it should be true. A different world should still give false.